The driving-route callback in the user dynamic trip screen decides whether a route search succeeded by comparing the result code against a bare 1000. That number is opaque to readers. The success check should state its meaning through the map SDK's own named success code, with no change in behaviour.

Right now onDriveRouteSearched takes the DriveRouteResult and rCode and builds the polyline path only when rCode equals 1000. The literal is correct for the AMap search service, but nothing near it says that 1000 means success. Someone reading the callback has to know the SDK's code table. The services library already publishes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that names the intent and ties the check to the SDK's own definition. I prefer that to adding a private constant in this fragment, which would just duplicate the SDK's value.

The change is an import of com.amap.api.services.core.AMapException and swapping the literal in the condition. The try block and the null check on result stay as they are. The other route callbacks from OnRouteSearchListener (bus, ride and probably walk) are worth a look for similar literals. A test only needs to confirm that a success code still draws the route and any other code still skips it.